The data-binding implementation classes hardcode integer variable ids such as 13 in setVariable and notifyPropertyChanged. Those numbers must match the project's generated variable-id table. They silently break whenever that table shifts. The bindings should refer to variables by name, so they stay correct when ids change.

Right now setVariable in the detailed drug description binding compares variableId against the literal 13 before calling setItem with a DetailDescription. setItem then calls notifyPropertyChanged(13). The 13 only means "item" if the generated id table still assigns it that value. If a variable is added or renamed, the ids probably renumber alphabetically. setVariable would then return false for the real item id, or accept the wrong variable and attempt a bad cast. The notification would also fire for the wrong property. I'll import ru.syvivex.app.BR and use BR.item in both places, leaving the dirty-flag and rebind logic alone.

The other binding impls have the same problem with their own literals: BR.order, BR.article, BR.drug, BR.category and BR.manufacture. They need the same treatment, including comments that cite the raw numbers. A test should check that setVariable(BR.item, …) returns true and sets the item, and that an unrelated id returns false.